The video player in MainActivity calls its player through single-letter methods (a, b, e), and nothing in the calls says what they do. That makes playback hard to follow and easy to break. The screen should use the player's standard controls by their real names: start playback, pause it, and stop it. Behaviour must stay as it is. Video plays when opened and when the activity resumes with the panel visible. It pauses on onPause and while the dialog is up. It stops when a clip finishes, when a file is deleted, and when the panel closes.

Right now every playback action in MainActivity goes through unclear single-letter methods on videoView. There is a() after setVideoPath, in the dialog's positive button and in onResume. There is b() when the alert is shown and in onPause. There is e() in onCompletion, after a file is removed from fileList, and in the teardown path that runs before the videoContainerLayout visibility check. The usage tells me which is which. a() starts or resumes, b() pauses, e() ends playback for good, since it always comes before switching to another file or hiding the player. So the calls map onto start(), pause() and stopPlayback().

I am renaming the calls rather than wrapping the odd names in helper methods. Wrappers would keep the unclear API alive and add a layer of indirection. Calling the standard VideoView-style methods directly lets anyone reading MainActivity see what each lifecycle hook does. The control flow stays exactly as it is. That includes the wrap-around in onCompletion when position equals fileList.size() - 1, the index fix-up after a delete, and the null guards. This is only a rename at each call site.

The class behind videoView probably needs the matching change so that it exposes start, pause and stopPlayback under those names. Other callers of the old names elsewhere in the project still need a look. For testing I would pin down the lifecycle. Opening a file starts it. onPause pauses it. onResume restarts it only when the panel is visible. The dialog pauses playback and resumes it on dismiss. Completion stops the clip and moves to the next one, wrapping to index 0 after the last. Deleting the playing file stops it before the next file loads.